The booking coordinators call the bottom sheet factories with named arguments that no longer match the sheets' parameter names. Calls like type, title, date, text, bookingTime, activityName or clubPhone should be aligned with the names the sheets now declare: startTime, infoLabel, slotDate, phone, allowedBookingStatusCase and similar. Otherwise the slot-allowance flows cannot build, and users never see the not-available, not-yet-available or subscription-blocked sheets.

In BookingSlotAllowanceCoordinator I build three sheets. BookingNoLongerAvailableBottomSheet and BookingNotYetAvailableBottomSheet each get startTime, infoLabel and the unwrapped date. BookingSubscriptionBlockedBottomSheet gets startTime, infoLabel, a phone and a status label. Right now the named arguments are type, title, date and text. Those read as generic guesses and not as the sheets' real parameter names. The sheet signatures now use startTime, infoLabel, slotDate and allowedBookingStatusCase, so these calls don't line up. The values themselves are correct, so I only rename the keys. I keep the argument order, the date!! assertion and the phone fallback from slotPhone to clubInfo.phone exactly as they are.

I'm not switching to positional arguments, even though BookingMedicalAllowanceCoordinator passes some of them that way. Named arguments keep startTime and infoLabel from being swapped silently, since both are probably strings. The same alignment is needed in PreBookingCoordinator, MultiActivitiesCoordinator, SlotWaitingListCoordinator and the medical coordinators, which touch the same sheets and models. Some model members there also become properties or extension calls. A test or compile check should confirm that each sheet gets startTime and infoLabel in the right slots, and that the blocked sheet still falls back to the club phone when slotPhone is empty.